VelviDorRepository no longer compiles against the current AppContainer and contact-access data model. The practice client is no longer reached through a getter, the access item's duration field has been renamed, and the exception message it inspects can be null. The repository should build and behave as before, so contact-access loading and the request error messages keep working.

Right now the repository takes its SupabaseRestClient from c.getPracticeRepository(), but AppContainer now exposes it as the practiceRepository property. When it parses each row of the my_contact_access RPC result, it passes durationDays into the item constructor. The model now calls that parameter days. I keep reading the "duration_days" JSON key and keep the fallback of 30; only the Kotlin parameter name changes. I still need to check the model's other call sites, which probably change alongside this.

In the ChatException handler, e.message is nullable. Passing it straight to Regex.containsMatchIn doesn't type-check. I'll default it to an empty string instead of using a non-null assertion, so a message-less exception can't crash the handler. An empty string matches neither "declined recently" nor "limit", so it falls through to whatever fallback follows. The first-match-wins order stays as it is. A test should cover a null message, and a message containing both phrases, which should still get the declined text.